The view-binding classes find their child views through a project-local helper called ViewFinder, and they read ids from a separate ViewIds holder instead of the standard R.id. The helper also comes from different packages in different files. Make every binding look up views and ids the same standard way, so these classes match what the Android view-binding tooling expects and are simpler to maintain.

Right now MapAttributionBinding.bind reads each id from ch.admin.swisstopo.R.ViewIds and resolves it with app.ui.util.ViewFinder.findChildViewById. It does this in order for the maptiler, osm, other-sources and swisstopo buttons, and it breaks out of the missingId block at the first null. The other bindings do the same thing with mixed pieces. Some import ViewFinder from util or viewutil, some call findChildView instead of findChildViewById, and some read R.ViewIds. I don't want another local helper. Instead I'll point every file at androidx.viewbinding.ViewBindings.findChildViewById and the ordinary R.id constants. That is the library call this lookup-then-break pattern is built for, and it removes the question of which ViewFinder a given file is using.

In this file, the R.ViewIds import becomes a plain import of R, and each id assignment uses R.id.map_attribution_*. The lookup order and the break-on-null behaviour stay as they are, so the first missing id is still the one that gets reported. I still need to check two things. First, that each ViewIds name matches an id declared in the layouts, or R.id won't compile. Second, that the viewbinding artifact is on the module's dependencies. After that, the ViewFinder classes can probably be deleted once nothing references them. A test should inflate the layout and check that bind succeeds. It should also check that a root missing one button fails and names that button's id.